The download provider's database only knows its existing tables, such as the source table. The music features being built need more. Songs in the library have to be kept in step with a cloud library, each with a sync status. The app needs an index of the albums and artists the songs come from, by the package that added them, and a way to link songs to one another by unique id. Without tables for these rows, none of this data can be stored or queried through the provider.

The provider builds its schema from a static TABLES map of table name to CREATE TABLE statement. It already holds entries like SourceTable, with an autoincrement _id and plain TEXT and INTEGER columns. The new data-access classes, MusicCloudItemDao and AlbumArtistIndexDao, read and write through DownloadProvider.tableUri(context, table). So the tables they name must exist in this map. If they don't, every query fails and the DAO's catch block logs the exception and returns an empty list.

I am adding four entries in the same style. MusicLinkTable gets music_unique_id and link_unique_id. The album index holds pkg, album_id, name, artist, artwork_url, release_date, song_count and api_source. The artist index holds pkg, artist_id, name, avatar_url and api_source. The cloud item table needs every column MusicCloudItemDao reads by getColumnIndexOrThrow, so each name must match exactly, including duration_ms, media_type and sync_status. I give media_type a default of 2, since the sync code treats library songs as media type 2, and sync_status a default of 0, the "added here" state. Table names come from the table and DAO constants, not literals, so the names cannot drift apart.

Installs that already have the database probably won't get the new tables unless the helper's creation or upgrade path creates missing entries from TABLES. That path still needs a look, and the version may need a bump. A test should open the provider, run MusicCloudItemDao.insert and query, and check that every field survives the round trip. A similar round trip through insertAlbums and queryAlbums would cover the index tables.